Two fields on the room screen have misleading names and comments. The screen that shows queued messages and the yes/no purchase prompts for items is called a generic "menu window" and documented only as "UI Screen". The boolean that is set when the player picks up the comb, and that enables combing the cat, is called "talking" and documented as "Item is focused". Anyone reading the room, actor, cat or test code is misled about what these two fields do. I want them named and documented for what they do, with no change in behaviour.

The room screen holds a `Screen` named `menuWindow` with its `Label` `messageBox`, both built in the constructor. In state 2 the first short in `messages` fills `messageBox`. The window gets an OK right command, its left command is cleared, and `onShow` is called. It then updates once the camera settles, and it is painted with the avatar sprite placed relative to its position. The item renderers also update and paint it while `item.prompted` or `select.prompted` is true. The actor code sets its left and right commands to OK/No or Yes with ids such as 7 and 8, 9 and 10, 11 and 12, and 13. So this window is never a menu. It is the single dialog for queued messages and item prompts, and "UI Screen" says nothing useful about it.

The `talking` flag is worse. The actor code sets it to true, and sets `inputEnabled` to false, when the star key is held on an item. From the care test, that item is the comb, kind 32. The cat's petting branch checks `room.talking` to decide whether the action combs the fur (stats[13] grows by 250000) instead of simple petting. The room draws `selectedItem.label` at the cursor while the flag is set, and clears the flag when pause is held. Nothing about it is talking. It means the comb is being held at the cursor. The comment "Item is focused" is too vague as well, since `selectedItem` is also set for the prompt flows, and those do not raise this flag.

My plan is a straight rename: `menuWindow` becomes `messageWindow` and `talking` becomes `holdingComb`, and both get comments that say what they hold. I considered keeping the names and fixing only the comments. But the names appear at every use site, in the actor, cat and test code, so a comment on the declaration would not help someone reading those. I also considered a wider change, such as turning the comb state into its own state number or tying it to `selectedItem`'s kind. I'm not doing that. It would change control flow in update and render, which a naming fix should not touch.

Nothing should behave differently. The clearing path in the update loop still checks the flag with `KeyState.pauseHeld`, then clears keys, nulls `selectedItem`, and re-enables input. The render path still offsets the held item's label by -38 and +20 from the cursor. Every setCommand, update, paint and getX/getY call on the window stays as it is, only renamed. The name `messageBox` already fits, so it stays, though its comment should say it is the text of the message window.

Since both fields are public, every outside reference has to move too. That means the actor's comb pickup and its prompt setups, including the comment noting that the window reads the prompt's soft keys. It also means the cat's combing branch and the care test's assertions. I still need to search the whole project for any other reader of `menuWindow` or `talking`, such as save code or other screens, before I call this done.

For tests, the existing care test already pins the behaviour and only needs the new name. Pressing fire on a comb should leave `holdingComb` true and `inputEnabled` false. Combing should raise the cat's fur stat. The right soft key should leave `holdingComb` false, `inputEnabled` true and the room in state 4. If that test passes unchanged apart from the rename, and the prompt and message paths still compile against `messageWindow`, the rename is sound.